When the news screen is left or destroyed while the news list is still loading, its progress dialog stays attached to a window that no longer exists. This can leak the window or crash. The loading dialog should close together with the screen it belongs to.

Today the news fragment starts an anonymous ServerRequest and calls execute() on it without keeping a reference. ServerRequest shows a ProgressDialog in onPreExecute, built on the fragment's activity. If the user navigates away, or the activity is recreated before the reply arrives, nothing dismisses that dialog while its window is torn down. I keep the request in a field so onDestroy can reach it.

Rather than reaching into the task's dialog from each fragment, I call a small static helper on ServerRequest. PointsFragment and the other screens with their own dialogs need the same treatment. The helper must tolerate a null request, because with no connection the request is never created. Dismissing a dialog that the task has already dismissed should be harmless. A test should leave or rotate the screen mid-load and check that no leaked-window error occurs, and should also leave the screen offline without a crash.